Every call to showBanner starts a new banner load, even when a banner is already on screen, so callers that show the banner repeatedly keep replacing it. The reward-video and full-screen-video retry paths each create a Timer for a one-shot delayed retry, and those timers are never cancelled. Banner requests should be skipped while a banner is showing, and each retry timer's thread should end once its retry has run.

Right now loadBanner returns early only when a load is already in progress. If the banner has already loaded and is visible, nothing stops it, and showBanner ignores its arguments and always calls loadBannerAd. I'll add a second guard on isShowingBannerAd right after the loading check. It should log and return, the same way the loading guard does. That keeps the change inside loadBanner instead of splitting the logic into showBanner. I'll also reword the showBanner comment so it no longer says a fresh banner is always requested. The open question is whether isShowingBannerAd is cleared when the banner closes or fails. If it isn't, no banner would ever load again, so I still need to check those callbacks.

The reward and full-screen failure handlers each schedule a TimerTask on a new Timer. A Timer's thread stays alive until the Timer is cancelled, so every retry leaves a thread behind. Calling timer.cancel() at the top of run() is allowed from inside the task. The current run still finishes, so the following loadRewardAd or loadFullScreenVideo call still executes and the thread exits afterwards. A test should check that a second loadBanner call while a banner is showing is ignored, and that repeated failures don't increase the live thread count.